The Javadoc comments on the tests in the publish/edit/manage activities test class start with acceptance-criterion labels such as "AC3:" through "AC8:", and the class comment cites "(AC3–AC8)". These labels point to an acceptance list that readers of the code cannot find, so they add noise and will mislead once that numbering changes or goes away. The comments should describe each test's behaviour on their own terms, without the numbered references. Test names, assertions and behaviour must stay exactly as they are.

Each test method in PublishJobsTest (publishActivity, editActivity, myPublishedActivities, cancelActivity, applicants, mySignUps) has a one-line Javadoc that opens with an "ACn:" tag and then describes the flow. Examples are "+" → form, camera photo, recorded video, or tv_cancel → confirm. The class Javadoc also says "(AC3–AC8)". The descriptions themselves are useful. Only the numbered prefixes tie the file to an external criteria list that a reader cannot look up from the code.

The fix is to remove the "ACn:" prefix from each method comment and the parenthetical range from the class comment, and keep the rest of each sentence. I thought about rewriting the comments more fully or replacing the numbers with some other reference scheme. Either would only swap one outside dependency for another, or produce churn for no gain, so I'm removing just the labels.

One small edge case: in editActivity, removing the prefix leaves a sentence that begins with the lowercase word "ongoing", so I'll capitalise it to "Ongoing". The other comments begin with a quoted "+", a symbol like "Me →", or an identifier like tv_cancel or tv_checkRegistration. Those stay as written, because identifiers should keep their exact case. Nothing outside the comments changes: no imports, annotations, method bodies, assertion strings or test logic.

Other test files in the project probably carry the same "ACn:" labels, since the wording suggests a shared convention. I should search for that pattern across the test sources and clean them up the same way, so the codebase doesn't end up half-labelled. This is a comment-only change, so it needs no new test. The existing suite should still compile and pass unchanged, which confirms that no behaviour moved.